The page-action callbacks in AboutUsActivity are misleadingly named. onReload closes the page, onBack opens the user agreement, and onClose opens the privacy policy. Anyone wiring up or reading these handlers is likely to connect the wrong action. The callback names should say what each one actually does.

Right now AboutUsActivity implements OnPageActionListener. Its onReload finishes the activity behind the canClick debounce. onBack opens the user agreement in WebActivity, and onClose opens the privacy policy, and both only show the connect_error toast when NetworkUtils reports "NONE". VersionViewModel wires the back click to onReload, the privacy click to onClose and the agreement click to onBack. The even VersionViewModel's own doc has to spell that mapping out. The behaviour is fine; the names are what's wrong. The same mismatch shows up in WebBridgeCallback, in PersonDataActivity and ProfileEditViewModel, and in the OnPageLoadListener callback and a couple of back-click handlers.

I'll rename the interface methods rather than add new ones beside the old ones, so no confusing alias is left behind. The names become onCloseRequested, onUserAgreementRequested and onPrivacyPolicyRequested. Every implementer and caller has to move with the interface, along with the VersionViewModel doc comment. The method bodies stay as they are. Any other implementers of these interfaces still need a look. A test should check that each click reaches the matching renamed callback, and that the no-network toast still happens.